In ToRecordActivity's response handler, the parsed QuzhuangBean is held in a variable named complaintDetailsBean. The name looks copied from another screen and misleads readers about what data is handled. The variable should be named after its type, with no change in behaviour.

In onResponse, ToRecordActivity parses the response with Gson into a QuzhuangBean but keeps it in a local called complaintDetailsBean. It then checks getCode()==1, takes getData() into list, builds a new QuZhuangAdapter and sets it on lvToRecord. The name suggests a complaint-details payload, which is wrong here. The same misnaming appears in several other activities, so I am renaming each local to match its bean type: quzhuangBean here, and listDetailsBean, longTermBean and so on elsewhere.

This is a pure rename of a method-local variable. No field, signature or other file depends on it, so every use inside onResponse has to change together and nothing else does. I am deliberately leaving the logic alone. That includes the odd ordering where `response!=null` is checked after parsing, loadFailed() being called before loadSuccess(), and the empty getData()!=null block. Those need a separate look. No new test is needed beyond confirming the list still populates when code is 1.